The deals list presenter still calls the API service by its old method names, getSpecialOffer and getDealsList, which no longer match the service interface. The special-offer points request and the daily-deals list request must compile and reach the same endpoints as before.

Today DealsListPresenter builds a RequestParams and passes params.mallParams() to apiService.getSpecialOffer for the special-offer request. For the deals list it sends cid and page and calls apiService.getDealsList. The methods on the API service are being renamed across the app, so these calls now point at names the interface no longer offers. The new names are getSpecialOfferPoints and getDailyDeals. Sibling presenters, such as DealsGroupPresenter switching to getCategoryNav, get the same treatment.

I only change the method names. The parameters, the "auth" value and the task keys "SPECIAL_OFFER_TASK" and "GET_DEALS_LIST_TASK" stay exactly as they are, so the result dispatch does not change. I could add aliases on the interface instead, but keeping two names for one endpoint would invite drift. I still need to check that the renamed methods keep the same signatures and endpoint paths. A test should pin down that each presenter call reaches the expected endpoint under the unchanged task key.